The load-more footer in the paged RecyclerView adapter only binds when its holder is a FooterHolder, casting the same holder three times to fetch its views. Footer binding should work with the adapter's general holder type, so the footer no longer hinges on that one subclass.

In the TYPE_FOOTER branch, the bind code casts holder to FooterHolder once for each of the three views it needs: loadMoreText, loadMoreProgressBar and loadMoreLayout. The casts tie footer binding to that subclass. If the footer holder is ever created as a different holder type, the bind fails with a ClassCastException. The casts are also repeated noise. The holder parameter's declared type probably already exposes a generic getView by id, since the views are cast to their own widget types by inference at the call site. If so, calling getView on holder directly is enough.

I am not introducing a local FooterHolder variable, because that would keep the dependency on the subclass. I still need to confirm that the parameter type really declares getView with an inferred generic return, and that FooterHolder does not override it with different behaviour. The state handling for 0 to 3 stays the same. A test should bind a footer position and check that the text, progress bar and layout come back non-null, and that each state toggles them as before.